When the pre-chat screen opens with a department id but several departments are available, the picker is skipped and no department is selected, so submitting fails with a missing-department error. Starting a new chat also crashes when the fragment has no arguments bundle. The passed id should select the matching department, and a new chat should start without a bundle.

In the pre-chat setup, when there is no existing chat record or it has no deptName, a non-null departmentId (or a list of at most one) skips the department picker. Only the single-entry case assigns selectedDepartment, so with several filtered departments and an id passed, nothing is picked and submit fails on departmentMissing. I will handle the size-not-one branch by walking filteredDepartments and selecting the candidate whose agentId equals departmentId. agentId is an unclear name for a department's id, but it is the field I compare against. That branch is reached with a non-null departmentId whenever there are several entries. With an empty list the loop never runs, so departmentId is never dereferenced. If nothing matches, selectedDepartment stays unset as before. The loop does not stop early, so the last match wins if ids repeat.

Separately, for a new chat the code calls arguments.putString("convID", ...), which throws when arguments is null. I will create a fresh Bundle first. Whether that bundle actually reaches AccountFragment depends on how arguments is used later, which I still need to check. Tests should cover a matching id among several departments, an id that matches nothing, and a new chat with null arguments.